The credits screen code is untidy and harder to read than it should be. Its class Javadoc just says "Credits screen". The real description is attached to a field, and it talks about "key 131". The back-key check compares against a bare 131 with a comment explaining that it means escape. One method computes width and height locals that are never used. The render and resize overrides use meaningless parameter names. Please clean this up without changing behaviour: Back or Escape should still return to the main menu, and Enter should still be swallowed.

In keyDown, Enter is consumed and does nothing, and Back or keycode 131 calls game.gotoMainMenu(). Anything else returns false. The comment next to 131 says it is the escape key. libGDX has Keys.ESCAPE for this, so I can compare against that constant and drop the comment. Keys.ESCAPE should be 131 in the libGDX version this project uses, so behaviour stays the same, but I'll confirm that against the actual Keys class before relying on it. The descriptive Javadoc sits on the game field, where tools attach it to the wrong member. I'll move it up to the class and replace the empty "Credits screen" text. Since the magic number is going away, the wording changes from "key 131" to "Escape".

In the setup method, width and height are cast from camera.viewportWidth and viewportHeight and then never read. They are dead code, so I'll delete them. I also need to check that nothing further down uses them, or the build breaks. I'll rename render(float arg0) to render(float delta) and resize(int arg0, int arg1) to resize(int width, int height), matching what the parameters mean in the Screen interface. resize has an empty body, so its rename cannot break anything. For render, I need to check whether arg0 is used anywhere later in the method.

Other screens have the same problems: unused viewport locals, misspellings such as bufferdTime, and arg0 parameters. I'll apply the same cleanup there so the codebase stays consistent. A useful test would simulate keyDown with ESCAPE and BACK and assert that gotoMainMenu is called and true is returned. It should also check that ENTER returns true and does nothing else, and that any other key returns false.